The scalar converter factory and its converters are written against unclear short names: `o.f0`, `o.h0`, `r.s_2`, `r.f_2` and methods `c`, `d`, `a`. They do not line up with the real Retrofit and OkHttp API. I want this factory to be a proper Retrofit `Converter.Factory` that a standard `Retrofit` instance picks up. Strings and primitives, boxed or not, should convert before Moshi gets a chance.

Today k_2 extends `r.f_2.a` and overrides `c` and `d`. The signatures take `s_2` as the retrofit argument and return `r.f_2<?, f0>` and `r.f_2<h0, ?>`. The converters in `r.y.b` implement `r.f_2` and read the body with `p()`. Nothing here is tied to the public `retrofit2.Converter.Factory` contract, so a real Retrofit would never call these methods. I am renaming to the real types: `RequestBody`, `ResponseBody`, `Retrofit`, and `requestBodyConverter`/`responseBodyConverter`. I am not adding an adapter layer, because that would keep the odd names alive. The matching logic stays as it is. It matches by exact Class identity, lists both primitive and boxed forms, and returns null for anything else.

Every response converter has to change with this factory, using `convert`, `body.string()` and `throws IOException`. The request side needs `MediaType.get` and `RequestBody.create`. A test built through the service factory should pin down a few things. String comes back raw, not parsed as JSON. "TRUE" gives true and an empty body gives false. A Character body of length 2 throws the length IOException. "4x" throws NumberFormatException. A Long request body writes "7" as text/plain; charset=utf-8.